Across the app, event-bus code imports EventBus from de.a.a and calls it through unclear single-letter methods, inconsistently (a() vs getDefault(), d() vs k() for posting). ParentFragment is one such class. It should use greenrobot's EventBus and its standard register, unregister and post API, so the event code is readable, consistent and builds against the real library.

Today ParentFragment registers itself from getLayoutId through EventBus.getDefault().a(this) and unregisters in onDestroy through c(this), against a de.a.a.EventBus class. The single-letter names are unclear, and the call sites across the project disagree even on how to reach the instance or post an event. So I move every user to de.greenrobot.event.EventBus at once, with getDefault() plus register, unregister and post. A shim that keeps the old names would leave the confusion in place. The lifecycle stays where it is: register in getLayoutId, unregister in onDestroy before super.

The real library probably rejects a second register of the same subscriber, so I need to check that getLayoutId runs only once per instance. That library version also finds subscribers by onEvent-style method names, so ParentFragment's handlers need a look. A test should confirm that events posted after creation reach the fragment and stop arriving after onDestroy.